AccountFragment no longer builds against the reworked payment presenters and view utilities that the other payment fragments (Preparation, Amount, SMS confirm, PIN confirm, account list) are being moved onto. It still assigns the presenter's payment as a property, passes the completed account value under the old argument name, calls the keyboard helper in its old static form, and relies on a bare split() for the comma-separated "starts with" prefixes. The account entry screen should compile again and behave as before: the keyboard opens on the account field, and input is accepted only when it matches one of the comma-separated allowed prefixes.

Today providePresenter in AccountFragment creates an AccountPresenter and writes the navigation argument's payment straight into a payment property. The mask and plain text watchers report finished input through setAccountFieldCompletedValue with a fieldValue argument. showKeyboardWithEtAccountFocus calls ViewUtils.focusAndShowKeyboard with the view and the insets controller. The two prefix-check helpers walk validationStartWith.split() and accept the text when it is a prefix of one entry, or when one entry is a prefix of the text.

The shared code these calls target is changing. The presenters now take the payment through a setter call, the completed-value parameter is named value, and ViewUtils exposes focusAndShowKeyboard as an extension on the view that takes the insets controller. The sibling fragments are updated in the same way, so I follow their form: it.setPayment(...), a with(ViewUtils) block around binding.etAccount.focusAndShowKeyboard(insetsController), and the named argument value = in all three places that report a completed value. Only the completed-value calls use a named argument, so those are the only ones where the new name matters. The setAccountFieldValue calls that pass "" are positional and stay as they are.

The prefix split needs care. The no-argument split() probably depended on a helper that split on commas and is going away, and the standard library's vararg split with no delimiters does not state which separator it uses. I pass "," explicitly so the separator is clear and matches what PreparationFragment does. I keep the entries untrimmed, because adding a trim here would change behaviour beyond the port. The early return true above each loop stays as it is.

Tests should cover: a validationStartWith of several comma-separated prefixes, where text that begins with any one of them is accepted and unrelated text is rejected; a partial entry shorter than a prefix, which still passes; a single prefix with no comma; and confirmation that the presenter receives the payment from the nav args and the completed value from the watcher.